The conversation repository still passes a whole JSONApiRequestParameters object to the messaging API's getConversations and getConversationMessages calls. The API methods now take a plain map of query parameters, so fetching conversations by ids, the conversation list, and a conversation's message page must pass the parameters in that form. Otherwise the repository no longer matches the API and conversations cannot load.

In ConversationRepositoryImpl, three call sites build a JSONApiRequestParameters with its Builder. They set a filter on ids, or an include of "last_message,users" plus page size and number. Each then hands the built object straight to messagingApi.value.getConversations or getConversationMessages. The API methods now probably expect the query map itself, such as a map bound as Retrofit query params, and not the wrapper. The built object exposes that map as paramsMap, so each call should pass params.paramsMap.

I'll keep the Builder usage and the retryOnAuthFailure(REFRESH_RETRY_LIMIT) wrapping exactly as they are, and only change the argument. I won't unwrap the map inside the API layer or rebuild parameters by hand, because the builder already encodes the JSON:API keys. The fetchUsersByIds path and any other callers of these API methods still need a look to see whether they pass the object too. A test should pin down that a mocked API receives the map with the expected filter, include and page keys for each of the three calls.